TimerCommandHandler still reaches the session through the lobby module's old session provider and still reports failures with the old `fail` call. The rest of the handlers now go through the lobby module's `getPortal2()`, so this one needs to match. Failures and timer updates should keep reaching the same session as everywhere else.

Right now the constructor gets the session once, through getLobbyModule().getSessionProvider().getSession(), and keeps it in `timer`. handleCommand then either sets the start and end times, using the current time plus the duration in seconds times 1000, or passes the message and fatal flag to `fail`. Other handlers are moving to getLobbyModule().getPortal2().getSession() and to `onFailed(message, flag)`. SyncStateHandler and GameRemovalHandler are two of them. I'll do the same here rather than add a wrapper around the old provider. That way every handler works with the same session object and the same failure method.

The setTimes call and the time arithmetic stay as they are. The session is still fetched only once, so the existing comment about not seeing later provider changes still holds. I should check that the object returned by getPortal2().getSession() has both setTimes and onFailed with matching parameter types. A test should confirm that a failure packet calls onFailed with the packet's message and its isFatal value, and that a success packet sets endTime to currentTime plus duration times 1000.